The credit recharge repository still returns RxJava Observables from exchangeByCoin and getCreditRechargeList. The rest of the networking layer (the APIs, contracts and other repositories) is moving to backpressure-aware Flowables. This repository should match its contract and PayApi so the project compiles and callers see one consistent stream type.

Right now CreditRechargeRepositoryImpl implements PayContract.CreditRechargeRepository. It forwards exchangeByCoin(coin) and getCreditRechargeList(cursor, version) straight to the logged-in PayApi client from HttpClientFactory and returns io.reactivex.Observable. The contract interface now declares both methods as Flowable, and the Retrofit interfaces across the app are moving to Flowable. So these overrides no longer match, and the returned value probably won't type-check once PayApi's methods change too. I'm only switching the import and the two return types. The bodies stay pure delegation, with no toFlowable adapter, because PayApi itself should return Flowable. Converting here would hide a mismatch and add a needless backpressure strategy choice.

Things that still need a look: PayApi's exchangeCreditByCoin and getCreditRechargeList signatures, BaseRechargeRepositoryImpl, and the presenters or view models that subscribe. Any Observer-based subscribe or compose transformer there will need a Subscriber or FlowableTransformer. A test should pin that both methods hand back exactly the Flowable the API returns.